The response beans for transaction details, trade lists, orders and messages expose a public setter for every field, including the `result` wrapper and each nested item class. Screens only read these objects after the server response is parsed. The open setters invite code to quietly change parsed server data and make the classes noisier than they need to be. I want these beans to be read-only to callers, with getters kept exactly as they are, and with parsing and every screen that uses them working as before.

In `TransactionDetailResult`, the nested `TransactionDetail` has a getter and a matching setter for `bizType`, `objectType`, `orderNo`, `createTime`, `amount`, `cottonTotal`, `total`, `fee`, `radioDramaName`, `radioImg`, `dramaName` and `dramaImg`. The outer class also has `setResult`. The same pattern appears in `TradeListResult`, `OrderListResult`, `OrderDetailResult` and `MsgListResult`. These objects are filled when the response is deserialized and are then only read, so the setters are surface nobody should need.

I'll delete the setters and keep every field and getter unchanged. I won't make the fields final or add constructors. That would be a larger rewrite, and it could clash with how the JSON converter creates instances. The main risk is the converter itself. If it fills fields by reflection, as Gson does, removing setters has no effect. If it relies on bean setters, parsing would silently leave fields at default values. That converter setup still needs a look before I go further.

I also need to search the project for any caller of these setters, such as adapters, mock data or tests. Each one has to be rewritten or dropped. Some setters may still be needed; for example, if a message screen updates a read state locally, its setter has to stay. A useful test parses a sample transaction-detail JSON and a trade-list JSON into these classes. It should then assert that each getter, including the nested records, returns the value from the payload.